The FTP settings screen crashes or misbehaves in several ordinary cases. Saving with an empty or non-numeric port crashes the app instead of telling the user. An upload folder longer than the camera's field also crashes on save. When the camera sends back a server, user, password or folder containing non-ASCII characters, the text shown is wrong or the screen throws. Closing the screen leaves the camera still holding on to it as a listener. The screen should reject bad input with a short message and send nothing, show stored values exactly, and release the camera when it closes.

Today the save handler checks the server and user name lengths and then copies each field's bytes into its fixed buffer with System.arraycopy. The upload folder gets no check at all. The read side copies 64 bytes from offset 200 into ftpUploadDir, so that buffer is probably 64 bytes long, and any folder name longer than that makes arraycopy throw. The port is then parsed with Integer.valueOf, and the comment next to it admits that empty or non-numeric text throws NumberFormatException. Nothing catches it, so one stray keystroke takes the whole activity down.

The read path has a subtler fault. Each field is turned into a String first and then cut with substring at Utils.EffectivePwdLen, which counts bytes before the first zero. A multibyte character makes the String shorter than that byte count. The cut then lands in the wrong place or runs past the end and throws. The fix is to decode only the bytes that are wanted, using the String constructor that takes an offset and length, so the count and the decoding work in the same unit. The email screens have the same substring pattern and get the same treatment, so the code stays consistent across the project.

For the folder, I add a check on getBytes().length against 64 rather than on character count. The copy uses getBytes() too, so the guard and the copy measure the same thing. A value of exactly 64 bytes still passes and fills the field completely. I show a toast saying the limit is in bytes, because a user typing accented names would otherwise be puzzled. Quietly truncating the input is another option, but changing what someone typed without telling them is worse than asking them to shorten it. For the port, I wrap the parse in a try that shows "Port must be a number" and returns before anything is sent. By then the buffers have already been cleared and refilled. That is harmless, because the next save clears and refills them again.

The activity registers itself as an IOTC listener but has no onDestroy that undoes this. After the screen closes, the camera keeps a reference to it and keeps delivering callbacks to a dead activity. I add onDestroy calling app.myCamera.unregisterIOTCListener(this) after super. EmailSettingActivity and EmailSelectActivity need the same method. EmailAccountAndPwdActivity appears to unregister already, so it gets an onResume that registers again.

Tests should pin down several things. An empty port gives the toast and leaves the camera settings untouched. A folder over 64 bytes, made up of multibyte characters that stay under 64 characters, is rejected. A non-ASCII value round-trips and reads back exactly. After pause, stop and destroy, unregisterIOTCListener on the camera returns false, which shows the screen was already released.